On the custom EQ screen, the revoke, recover and reset actions only reach the device-specific fragment when the third tab (index 2) is selected. If the pager has tabs beyond index 2, those actions do nothing there. Just widening the index check would also be risky: the fragment is cast on the device name alone, so a later page of another type could crash the screen. The wanted outcome is that revoke, recover and reset work on every tab from index 2 onward. Each fragment should be handled only when it really is the kind the device name implies, and nothing should crash.

Right now, CustomeEqActivity sends revoke, recover and reset to the fragment in the selected tab. Tab 0 and tab 1 have their own branches; tab 1 casts to MusicFragment. The last branch runs only when selectIndex ==2. Inside it, the device name from initializedEntity picks the cast: a name containing "NS3" casts tabViewPagerAdapter.getItem(selectIndex) to HowlFragment, and a name containing "Rocker" casts it to ElectricGuitarFragment. The existing comment says each cast is only reached under its matching name test. That reasoning holds only while tab 2 is the sole device-specific page.

The problem is the exact equality. If the adapter exposes more than three pages, any index above 2 falls through every branch, and the three actions silently skip that page. I want the branch to run for selectIndex >=2. But once it covers more indices, the name test no longer guarantees the type. A device could show a HowlFragment at one index and something else at another. A name could also contain both "NS3" and "Rocker", and then both blocks run on the same fragment. Either case leads to a ClassCastException.

So I will keep the device-name test and add an instanceof check on the fragment at selectIndex before each cast. That ties every cast to the real runtime type and leaves the device-name intent as it is. I considered dropping the name test and dispatching on type alone, which would be simpler. Keeping it limits the change to the guard I actually need. The result is that non-matching pages are skipped quietly instead of crashing. I will also reword the comment so it says the cast depends on the selected page's type, not just the name.

The same pattern appears three times: in the revoke handler, the recover handler, and the reset path inside the nested callback. All three need the same widened condition and the same instanceof guards, or they will behave differently from one another. For ElectricGuitarFragment, the setActivityName("eqActivity") call stays before the operation, as it is now. The tab 0 and tab 1 branches are untouched. Calling getItem twice, once for the check and once for the cast, is probably harmless, but whether getItem builds a new fragment on each call is worth a look in the adapter.

A test should select index 2 on an NS3 device and on a Rocker device, and confirm that revoke, recover and reset reach HowlFragment and ElectricGuitarFragment respectively. It should also select an index above 2 whose page matches the name and check that the action now reaches it. Finally, it should select a page whose type does not match the name, or use a name containing both strings, and check that nothing crashes and only the correctly typed fragment is called.